IterableAdapter keeps its own cursor classes for walking arrays and splitting strings into lines. PlaylistResolver has its own line iterator too. Each copy can drift in how it handles edge cases. The string and array cases should behave exactly like the Kotlin standard library's array iteration and line splitting, so results match across the codebase.

Right now IterableAdapter's iterator switch builds an ArrayCursor for case 0 and a TextCursor for the default case. Case 1 uses the Iterable's own iterator, and the iterator case casts obj directly. Those two cursor classes are local code that repeat what the Kotlin runtime already offers. PlaylistResolver does the same with a LineIterator over the playlist body. I'd rather delegate: ArrayIteratorKt.iterator for the Object[] case and StringsKt.lineSequence(...).iterator() for strings. The iterable and iterator branches stay as they are.

The risk is behavioural. lineSequence splits on CRLF, LF and CR. For a trailing newline it yields a final empty line. I need to check that TextCursor and LineIterator did the same. Otherwise callers like the playlist parser could see an extra or missing blank entry, though trimming probably absorbs most of that. Once nothing references ArrayCursor, TextCursor and LineIterator, they probably can go, but I need to search for other users first. Tests should cover mixed line endings, a trailing newline, an empty string, and an empty array.